The MicroEmulator-based tests each carry their own copies of the same helpers: opening the menu by digits, ending the app after a test, and making a fresh start forget the record-store folder this JVM remembered from its first start. Several test classes even reach into the player rules test just to borrow these. That coupling is awkward, and a test that forgets the reset can inherit stale settings from an earlier one. Starting the phone should always mean starting with the new home's record stores. Ending and menu navigation should be shared once for all tests.

Right now the player rules test defines freshRecordStores, which reflects into org.microemu.app.Config, makes the private static meHome accessible and sets it to null. It also defines exitApp, which calls ElsaRex's exitApp when the instance is still there, and menu(digits), which presses the left soft key and then each digit. It has a player() wrapper too, which only forwards to PlayerTest.player(). LyricTest and PlaylistTest call PlayerRulesTest.freshRecordStores, exitApp and menu directly. ReaderTest keeps its own menu and a forget() that exits the app and then calls MIDletBridge.getRecordStoreManager().deleteStores().

The root cause is that MicroEmulator keeps meHome from the first start in the JVM. Every new user.home after that still points the record stores at the old folder. The reset only happens if a test remembers to call freshRecordStores before starting, which is fragile. The reset belongs inside Phone.start, because that is where user.home gets set. Clearing meHome right there means every start, including restarts inside a test, uses the current home's stores. The other option would be to keep deleting stores after each test, the way ReaderTest does. That throws away data without fixing where the data lives, so I prefer the reset at start.

So Phone.start clears meHome by reflection before it calls Headless.main. Phone gains exit(), which ends the app through the class of app() when the static instance is non-null, and menu(int...), which presses LEFT_SOFT and then each digit. In the player rules test I drop the Field import and the four helpers. The @Before no longer resets anything, @After calls Phone.exit(), and the calls to player() become PlayerTest.player(). The player() wrapper added nothing. LyricTest, PlaylistTest and ReaderTest switch to Phone.exit and Phone.menu. ReaderTest loses forget() and the MIDletBridge import, and its restart helper uses Phone.menu(8).

For the exit edge case, I use app().getClass() rather than looking up "ElsaRex" by name, as ReaderTest already does. This keeps it correct for whatever MIDlet is running. The null check on app() covers tests that failed before anything started. The reset in start also runs on a second start within one test, as in the settings round trip that exits with menu 8 and calls Phone.start on the same home. There the home is unchanged, so meHome should just be recomputed to the same folder and the saved settings should survive. That test checks this by asserting the playlist path, volume 80, alt mode, vinyl, play mode and the settings choices after the restart. Dropping deleteStores from ReaderTest is fine as long as each test uses a fresh TemporaryFolder home, and I should confirm every such test does.

Other tests in files I am not editing here may still call PlayerRulesTest.freshRecordStores, exitApp or menu, or ReaderTest.menu or forget. Those calls would stop compiling, so I will search for them and move them to Phone.

The existing scenarios are the check. The player rules round trip proves that settings persist across a restart on one home. The repeat-all test, which starts on its own home, must not see mine.pl or volume 80 left over from the earlier test. Running the test classes together in one JVM, in any order, should pass. That is what shows the reset now works without a per-test call.